The battery fan screen never shows the battery level the device reports. The charge indicator stays on its initial level even after the fan reports a lower one. The indicator should follow the level in both the live device messages and the initial status load, so users can see how much battery is left.

Today getMqttMessage parses the MQTT payload into kgStatus, shake, wind, mode, a_timing and charge, then sets kgSwitch from the power and calls setData. The status-load path near the bottom reads the same keys from jsonObjSt and also calls setData. Neither path ever assigns elec, so whatever setData probably does with it to pick among the elec_*_iv images keeps working from a stale value. The fix is to read "elec" with getString in both places, next to the other fields, and to update the comment listing the required keys.

getString throws when the key is missing. Because the keys are read in order, a payload without elec would leave the earlier fields already overwritten and skip setData. That matches how every other field behaves, so I'm keeping it consistent rather than switching to optString. I still need to check whether charge and elec really mean different things, and how setData maps elec to the icons. The test should open the fan, confirm elec_four_iv is visible, report elec 20, then wait until elec_two_iv is gone and check that elec_one_iv is visible.